Tapping an OA event notification opens the event's page on the OA site in the in-app web view, but that address is built with a plain http scheme. Other web addresses in the app are moving to https, and this one should follow. The wanted outcome is that tapping the notification opens the same page with the same query parameters (user, token, mail, message type, event id), reached over https.

When a notice carries an OA event, the notification manager builds the tap target. It encodes the account email and workspace token with URLEncoder, formats a URL whose host is the value in oaUserName (the name is unclear for a host, but that is its role in the format) and whose path is outerPostAction.do with actionType=4005, and passes the result to actionNotifyToWebViewActivityForIntent, keyed by the MD5 of the notice's sub-text. The format string hardcodes "http://", so every such page loads over plain http.

The same format string appears in two separate branches of the manager, so both need the scheme changed or the two paths would open different addresses. I could pull the template into one shared constant, and that would stop the copies drifting apart. I'm keeping the change to the scheme in place, though, to match the other hardcoded addresses that are being switched in the same pass. Nothing else in the string changes. The raw email still goes into the mail parameter while the encoded one goes into oausername, and the exception handling for UnsupportedEncodingException stays as it is.

The notification test that taps the OA event and reads the WebViewFragment.URL argument from the saved intent compares the full string. Its expected value has to begin with "https://" and keep every parameter in the same order and encoding. That pins down both the scheme and the rest of the address.